The department job test covers add, list, modify, enable/disable and delete, but nothing checks granting departments to a user. I want coverage of that. Granting a user several departments in a unit should make all of them show up in the user's department authorization. Granting the same user again in that unit should replace the earlier grant, not add to it. A regression here would silently leave users with stale department access.

The department test class exercises the department lifecycle through the job endpoints under PATH: adding a top-level department and its children, paging, editing, toggling status, removing a child so the parent goes back to being a leaf, and removing by id through /sys/removeByIds. The user-to-department authorization flow is untested, so I'm adding a test for it in the same class. I'm also extending the class comment with 用户的部门授权 so the description matches what is covered.

The test posts to /dept/juris with a list of grants. Each grant has a userCode, an agyCode and a comma-separated deptCode. I'm using "901,902" for user depjtuser in unit DEPJTAGY, then reading back through /dept/getDeptAuth with the same user and unit. Two entries should come back, which shows the comma-separated codes are split into separate authorizations. The important behavior is re-granting. The user's existing authorizations in that unit should be deleted before the new ones are written. So after granting only "902", the read-back must have exactly one entry, and its deptCode must be "902". If the old rows were kept, the count would be three, or two with 901 still there.

I'm keeping the checks on the success flag, the data size and deptCode, and not asserting on other response fields. The ids and codes are test-specific (depjtuser, DEPJTAGY) so they don't collide with other tests. One thing still needs checking: these grants are probably not removed afterwards. If the test runs more than once against the same database, the replace-on-grant behavior should keep the counts stable anyway.